When I add a second phrase from the common phrases list without leaving it, the first phrase I added is lost. The add screen overwrites the saved list with an old copy. Each new phrase should be kept alongside the ones added earlier.

Today the title-right button in CommonPhrasesActivity passes `common` to "ui/list/increase_phrases". That value is probably captured once, when the screen opens. The add screen prepends the new phrase to whatever string it gets and writes the full list back under "common_phrases". onResume then reloads the list, but `common` is apparently not refreshed. So on a second add, the add screen starts from the stale string and overwrites the phrase saved the first time. I could refresh `common` in onResume as well. It is simpler and less fragile to read SPStaticUtils.getString("common_phrases") at click time, because the stored value is the one source of truth the add screen writes back to.

The test should add two phrases in a row from the same list. Each time it resumes the list, it should check the count grows by one. It should also check that the stored string starts with the newest phrase followed by the earlier one. Deleting the top row afterward should remove only the newest phrase.